The nested listener class inside MeldelixMopubCustomEventInterstitial keeps its own copies of the SafeDK-style wrappers for the MoPub interstitial callbacks (clicked, dismissed, failed, loaded, shown) and for reading MoPubErrorCode.INTERNAL_ERROR. These copies are declared static, and that blocks the class from building in its nested position. The delegate's callbacks need to reach MoPub exactly as before: skipped when "com.mopub" is disabled, timed when it is enabled, and an empty placeholder error code when disabled. The class should compile with no change to that runtime behaviour.

Each wrapper in the nested class follows the same pattern. It logs a "MoPub|SafeDK" line naming the target method. It checks DexBridge.isSDKEnabled("com.mopub") and returns early if that is false. Otherwise it starts a measurement, forwards to the CustomEventInterstitialListener, and calls stopMeasure with the method signature. The INTERNAL_ERROR accessor works the same way, except that when the SDK is disabled it returns the result of DexBridge.generateEmptyObject cast to MoPubErrorCode. The comments say the failure wrapper and the INTERNAL_ERROR accessor mirror the outer class's, and that the delegate's calls resolve to the failure copy and not the outer one.

The problem is the static modifier. These methods are indented one level deeper, inside a class nested in MeldelixMopubCustomEventInterstitial. I think that class is probably an inner class and not a static nested one, and older Java language levels reject static method declarations inside inner classes. That would explain why the file does not build. The wrappers read no instance state that I can see. They take the listener as a parameter and use a measurement object named instance, which appears to be obtained locally. So nothing in their bodies depends on being static.

I have two options. I could make the enclosing nested class static, or I could drop the static modifier from the six methods. Making the class static would change how it relates to the outer instance. If the delegate touches any outer field or method, which I still need to check, that route would break it. Dropping static from the wrappers is the narrower fix. Unqualified calls such as safedk_..._onInterstitialLoaded_...(listener) made from the delegate's instance methods still resolve to the nearest enclosing declaration, which is the nested copy. The comment about the delegate's calls resolving to this copy therefore stays true.

I keep the bodies unchanged, including the log text, the enabled check, the measure and stopMeasure strings, and the generateEmptyObject fallback. Only the modifiers change. The long hashed suffixes on the names stay as they are, because any caller refers to them by those exact names.

Before I settle this, I need to search for every call to these six methods. If anything calls them from a static context inside the nested class, or qualifies them with the nested class's name, it will stop compiling once they become instance methods. Such a caller would need to call them through an instance, or call the outer static copies. Calls from the outer class that resolve to the outer wrappers are unaffected. I also want to confirm that no outer wrapper and nested wrapper share a name in a way that makes an unqualified call from the delegate pick the wrong one.

For testing, the main check is that the project compiles. After that, a test should drive the delegate with a mock listener. With "com.mopub" enabled, each of clicked, dismissed, failed (with its error code), loaded and shown should reach the mock exactly once. With it disabled, the mock should receive nothing, and the INTERNAL_ERROR accessor should return whatever generateEmptyObject produces and not the real constant. It is also worth asserting that the failure path passes the error code through unchanged.